The input-bar style types have confusing names. The abstract base for the input bar and emotion keyboard is called PankouIcon. The name InputBarStyle is used twice: once for the concrete light palette and once for an unrelated word-live page theme in the publisher package. Callers have to alias imports to tell them apart. The types need names that say what they are, with no change to how anything looks.

Today EmotionTextInputLiveRoomFragment imports com.mt.trader.app.PankouIcon and keeps a theme field of that type. The field is filled from PublisherTheme.ThemeColorsHolder.getInstance().getThemeColors(). The Kotlin side already works around the clash by importing the light palette object under aliases such as InputBarColors and LightPankouIcon. Java files cannot do that, and anyone reading them sees InputBarStyle meaning two different things depending on the package. So the plan is three renames. The abstract base becomes InputBarStyle, the concrete light object gets a name marked as light, and the publisher's abstract theme gets a word-live name. Adding more aliases would only hide the ambiguity.

In this fragment the work is only the import and the declared type of theme, which becomes com.mt.trader.app.InputBarStyle. The getters it calls on that type should keep their names. Every other user has to follow the same renames: AnimatedEmotionKeyboard.create and its field, CommentNewAdapter's theme locals and applyTextColors, and WordLiveLightTheme's getStyleConfig. Any remaining PankouIcon references elsewhere still need a search. The light palette should keep the same resource ids it returns now. A check should confirm that the project compiles and that getThemeColors() still returns the light palette with unchanged drawables and colours.